Parameter null checks across the codebase go through an opaque helper, `f8.p_2.f`. Its name says nothing about what it does, which makes the UI, networking and model code harder to read and maintain. The checks should read as the standard Kotlin runtime's named non-null parameter assertion. The field names they report, and their behaviour, stay the same.

In `UrlClickableText`, the second statement asserts that `annotatedString` is non-null through `p_2.f(annotatedString, "urlAnnotatedString")`, and `f8.p_2` is imported for that one purpose. The helper's name hides its intent. It is probably equivalent to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, but I should confirm its body before swapping. The same pattern shows up in composables, lambdas, constructors and TLS and header classes. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label string. Keeping "urlAnnotatedString" even though the local is `annotatedString` matters, because the label is the public parameter name that ends up in the exception message.

Some files fully qualify the call and others import it. I'll match whatever style each file already uses rather than making them all uniform.

Once every call site is converted, I need to grep for leftover `p_2.f` uses. If none remain, the `f8.p_2` helper can probably be dropped.

A test should pin down that passing null still throws promptly and that the message still names "urlAnnotatedString".